When a second push arrives while the first is still showing, the phone should hold a single notification that carries the newest message. Tapping it must open the home screen with that newest text, never text left over from an earlier push.

Today notificationOpensHomeWithTheMessage sends only one push ("Holiday", "Offices closed on Monday"). It then checks that there is one notification with that text, taps it, and expects HomeActivity with a dialog holding the message, after which the tray is empty. With a single push it cannot tell whether a reused notification or its intent still carries the extras of an earlier message. I'll chain a "Rates" / "New rates from April" push before the Holiday one. I'll keep the count assertion at 1, so the second push must replace the first rather than stack beside it.

On the screen check, I read phone.screen() once into a local so every assertion sees the same snapshot. I also add that it must not contain "April", which appears only in the earlier message's body. The text of notification 0 must still be the Holiday body. The push handling in the app probably has to refresh the extras when it reuses the notification or its pending intent, and I still need to look at that code.